Timestamps in the 12 o'clock hour come out wrong across the date display helpers. A stored value such as 20240101123000 (meaning 12:30 in 24-hour time) is read back as 00:30, so receipts, transaction lists and time labels show a time twelve hours early, and the "today"/"yesterday" wording can pick the wrong day. Hours from 13 to 23 may also fail or depend on lenient parsing. Every helper that takes a yyyyMMdd-hour-minute-second string should read the hour as 0–23, as the stored data is written, so displayed dates and times match what happened.

Each public helper here, from toDisplayDateTime, toReceiptDate, toReceiptTime and toReceiptTimestamp to toDisplayDay, toDisplayDate, toDisplayMonth and toDisplayTime, hands the incoming string to toDate with the pattern "yyyyMMddhhmmss" and then formats the result with one of the display or receipt formatters. The lowercase "hh" is the 1–12 clock-hour field. With no AM/PM marker in the string, parsing defaults to AM, so a stored hour of 12 becomes hour 0 of the same day, which is midnight instead of noon. Hours 13 to 23 only come out right if toDate parses leniently, where an out-of-range hour rolls forward. I still need to look at toDate to see how it is set up. If it is strict, those values probably fail to parse at all.

The timestamps are fixed-width 24-hour values, so the fix is to use the 0–23 field "HH" in every call. I'm changing the pattern string in each caller rather than touching toDate, because toDate takes the pattern as an argument and other callers may pass different formats on purpose. I'll still search the project for other places that pass "yyyyMMddhhmmss", or that build these timestamps with "hh", since any writer using the 12-hour field would lose the afternoon. That would need a separate fix, not a parse-side workaround.

The effect is largest in toDisplayDay and toDisplayDate. Both compare the parsed date against now and against DateUtil.getDate(-1) to decide between the today, yesterday and full-date forms. A 12:xx timestamp that is read as 00:xx still falls on the same calendar date, but the shown time is twelve hours off, and anything that compares instants rather than calendar days may change. Midnight ("00") parses the same under both patterns only if parsing is lenient, so hours 1 to 11 are unaffected. Only hour 12, plus 00 and 13 to 23 if parsing is strict, changes.

A test should parse timestamps at hour 00, 11, 12, 13 and 23 through toDisplayTime and toReceiptTime, and check that 12 shows as noon and 00 as midnight. It should also check that a value at 12:30 today is labeled as today by toDisplayDay. The tests must pin the time zone those formatters use, so the results don't depend on the machine running them.